The support chat screen has several connected problems. The socket connection to the support server is never closed when the screen goes away. If the connection is set up again, the old socket is left running with its listeners still attached. A login name or guest name containing characters that are not valid in a URL query, such as spaces, '&', '+' or non-ASCII, is pasted raw into the connection address. Translations and recalls for the first message in the list are silently ignored. All of these should work, so support conversations stay reliable and do not leak connections.

Right now the connect method builds a new socket every time it runs. It takes the login name, or the guest user name when bTemporaryUser is set, and appends it to SOCKET_SUPPORT_URL as the loginName query value. It then assigns the result to mSocket and registers the emitter listeners. Any earlier mSocket is simply overwritten, so its connection and handlers keep going. I can't find an onDestroy in this activity that closes the socket, so leaving the chat probably keeps the session alive and its listeners can fire against a dead activity. Before building a new socket, and again in a new onDestroy override, I'll call disconnect() and then off() when mSocket isn't null. I'll call super.onDestroy() last.

The name goes into URI.create unescaped. A '&' or '=' would break up the query, and a space or other illegal character makes URI.create throw. I'll wrap it with Android's Uri.encode, which percent-encodes everything outside the unreserved set. I could build the query with a URI builder instead, but that would mean restructuring a line that otherwise works. Encoding just the one variable is the smallest change that fixes it. The server presumably decodes the query value, which is worth confirming.

In showTranslateView and showRecallSucceedView, the index from getAdaptSupportMessageById is checked with pos > 0. That excludes index 0, which is a real position, so the first message in the adapter never gets its translation text or its recall status of 80. The lookup probably returns -1 when nothing is found, so I'll change both checks to pos >= 0. That still keeps the not-found case out, but I should check that the helper really uses -1 and not 0 as its sentinel.

Tests should cover a few cases. A message at position 0 should be updated by both a translation result and a recall. An unknown id should still leave the list untouched. A user name with spaces or '&' should produce a valid socket URL whose loginName decodes back to the original. Calling connect twice should leave only one live socket, and destroying the activity should leave none.